The enum verifiers that the protobuf message classes pass into their message-info setup are reached through numbered fields such as INSTANCE$14. From the name alone nobody can tell which message field each verifier checks. Readers should be able to see that from the reference itself.

In GdiCore$GetLocationRequest, the message-info object array lists bitField0_, requestType_, and then GdiDataTypes$GPSFixType$GPSFixTypeVerifier.INSTANCE$14 as the verifier for the enum field. That number says nothing about what it verifies. The same pattern runs through many sibling messages: DualPairingRequest, SyncResponse, GetLocationResponse, the app-settings responses and others. Each one points at a different INSTANCE$N. Behaviour is fine, but reading and reviewing the code is hard, and a wrong verifier would be easy to miss.

I am renaming most verifiers after the message and field they serve, so this one becomes GET_LOCATION_REQUEST_REQUEST_TYPE_VERIFIER. The rename has to happen in the verifier's declaring class and at every reference together, or the code will not compile. The schema string and field order stay exactly as they are. This is a pure rename, so no behaviour should change. A test should still check that each message parses and rejects out-of-range enum values just as before. That catches a verifier being swapped for the wrong one while renaming.